Analytics screen-view hits in the search guide fragment are built with an unclear class, g_2, from the analytics package. That makes the tracking code hard to read and inconsistent with how other screens should build hits. The call should use the analytics library's readable screen-view builder, and the hits it sends must not change.

Right now, when FeatureSwitch.isTrackerEnabled() is true and tracker is non-null, SearchGuideV2Fragment sets the screen name to "dm-guide-searchresult". It then sends a hit built by new g_2() with custom dimensions 17 set to "dm" and 19 set to "ugc", and clears the screen name with null. The name g_2 tells a reader nothing. Sibling classes such as SearchUgcFragment and CategroyRankListFragment use the same pattern, and they are being moved to HitBuilders.ScreenViewBuilder, with HitBuilders.EventBuilder replacing d_2 and Tracker replacing j_2. So this file should follow the same convention and not be left alone or given a local alias.

Here I only swap the g_2 import for HitBuilders and construct HitBuilders.ScreenViewBuilder. The existing .d(17, ...).d(19, ...).a() chain stays as it is, which means ScreenViewBuilder has to expose those same method names. That needs a check, as do any other remaining uses of g_2 in this file. A test should confirm that the hit sent still carries dimensions 17 and 19 with the same values, under the same screen name, and that the screen name is cleared afterwards.